Ads in the ad loader misbehave in several places. Banner ads load but never get placed in the native banner container. The interstitial flow does not react when the user closes a full-screen ad. The dialog meant to appear before an interstitial is wired up but never shows, so the flow probably stalls there. The banner size is also worked out by hand instead of with the ad SDK's adaptive size for the current orientation. The wanted result: banners appear at the size the SDK picks, the pre-ad dialog shows, and closing an ad continues the flow.

Right now the banner size method turns the screen width into dp, truncating toward zero, and then builds the size by hand. It takes resources from the application context, reads the screen height, and caps the ad height at 15% of that height and at most 90 dp. It then picks a height by width band, clamps it to a floor of 50, and finally sets an unclear field `n` to true. If resources, metrics or configuration are missing, it falls back to a preset `AdSize.i`, whose meaning is unclear. The orientation check compares `configuration.orientation` with itself, so the width-as-height branch can never run. Because the lower bound is applied last, 50 wins even when the 15% cap is smaller. This is a lot of hand-tuned logic around a helper the SDK already provides.

I'll replace the whole block with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)` and keep the dp width as it is computed today. Passing the activity rather than the application context is fine here, because the SDK reads what it needs itself. I'm not patching the hand-written bands, for example fixing the dead orientation branch or the floor that overrides the cap, because that would still leave a home-grown copy that can drift from what the ad server expects. The imports for `Context`, `Resources`, `DisplayMetrics` and `Configuration` may become unused, so they need a look.

The listeners are the second problem. The `AdListener` on the native banner overrides a method called `e()`, and the `FullScreenContentCallback`s on `SplashActivity.adMobInterstitial` override `a()`. Those names are unclear and do not match the SDK's callbacks. Against the SDK's `AdListener` and `FullScreenContentCallback`, the real hooks are `onAdLoaded()` and `onAdDismissedFullScreenContent()`. Unless the names match, the bodies never run. The banner view is then never swapped into `R.id.native_banner_ad_container`, and the dismissed logic never fires after an interstitial closes. I'll rename all three `a()` sites and the one `e()` site. This file also uses the SDK's standard classes elsewhere, and other classes that change alongside it now import the `com.google.android.gms.ads` types too. I still need to check whether any other overrides in this file use such unclear names.

Third, in four places a dialog gets its `closeListener` assigned and nothing else happens in that branch. The other branch calls `dismissListener.onDismissed()` directly. So when the dialog path is taken, it is never shown. The user sees nothing, and the flow probably waits on a listener that can never fire. Adding `dialog.dialog.show()` right after the listener is set fixes each site. Setting the listener first matters so that a close cannot happen before it is wired.

There are edge cases to watch. For the banner, a very narrow width, or a zero density giving an odd `adWidth`, is now the SDK's problem. I should still make sure `adWidth` is positive before calling. For the dialog, showing it from a finishing or destroyed activity can throw. The surrounding code probably already checks the activity state, but I should look at each of the four sites. For the interstitial, the dismissed callback should continue the flow exactly once.

Tests should cover four things. The returned banner size must equal the SDK's anchored adaptive size for the given width. A successful banner load must place the view into the native banner container. Dismissing an interstitial must invoke the continuation. On the dialog path, the dialog must actually be showing, and closing it must reach `closeListener`, while the non-dialog path still calls `onDismissed()` straight away.